A filter saved from the filter dialog does not end up in the profile property set where the connection's filters are read, so a saved filter probably has no effect on the catalog or the dependency tagging. Saved and cleared filters should be stored where the connection reads them.

When a filter type is set, the dialog takes the profile's properties under ConnectionFilter.CONNECTION_FILTER_SETTINGS. It removes the filter type's key when the predicate is null or empty, and otherwise stores the predicate. It then writes the properties back under that same key. The dependency-tagging code reads a kind's filter through ConnectionInfo.getFilter, which probably resolves filters from the profile's filter-settings extension. That extension is identified by ConnectionFilter.FILTER_SETTINGS_PROFILE_EXTENSION_ID. The dialog's key looks like the wrong one, or an outdated one, so what it saves is not what the connection reads.

I will switch both the read and the write to FILTER_SETTINGS_PROFILE_EXTENSION_ID. The two must use the same key, or the dialog would merge into one set and save into another. The clearing logic and the dependency-list handling stay as they are. Any other code that still uses CONNECTION_FILTER_SETTINGS needs a look. A test should save a predicate through the dialog and check that getFilter returns it for that filter type. It should also check that saving an empty predicate removes the key rather than storing a blank filter.